The activation info dialog calls the static helpers TextAlign.h and Dp.h through the unprefixed androidx.compose.ui package. The rest of the UI code, such as the blocked-card screen and the Caldatro card, now reaches these helpers through the shrunk.androidx.compose.ui namespace. Because the dialog still points at the old package, its references no longer match the others and probably fail to resolve. The title, description, image size and button text padding in the dialog should resolve through the same namespace as the other screens, so the module builds and the dialog renders exactly as before.

In this dialog, the title and description are drawn with TextKt.j, and each gets its alignment from androidx.compose.ui.text.style.TextAlign.h, wrapping an int taken from TextAlign.Companion's a(). The image is sized with SizeKt.t using androidx.compose.ui.unit.Dp.h(64). The upper-cased button label is padded with PaddingKt.p using Dp.h(4). Other files that change alongside this one route the same TextAlign.h, TextAlign.Companion.a() and Dp.h calls through shrunk.androidx.compose.ui. That means the unprefixed static helpers are probably no longer the ones the rest of the code expects. This dialog is one of the places still left on the old path.

The fix I choose is the narrow one: give the four call sites (the two TextAlign.h calls and the two Dp.h calls) fully qualified shrunk.androidx.compose.ui names. I am not adding or rewriting imports. The file already spells out many androidx.compose.ui names in full, such as Painter, PainterResources_androidKt and Modifier.Companion, so a qualified prefix at each call site fits the style around it. Rewriting imports would also risk pulling in classes I don't mean to move. I am leaving the textAlign local, typed androidx.compose.ui.text.style.TextAlign.a_2 and read from TextAlign.Companion, on its current type. The Caldatro card keeps the same Companion type while switching only the h call, so that mix is probably still valid. It still needs a compile check to confirm.

Several things must stay exactly as they are: the int values passed as alignment, the 64 and 4 dp sizes, the default-argument masks (129980, 130040, 262140) and the changed flags such as 1572912 and 48. Only the owner of the static call moves, not what it receives or returns. The upper-casing with Locale.ROOT and the tracing checks are not touched. I also need to check that the shrunk TextAlign.h and Dp.h return the same types that TextKt.j, SizeKt.t and PaddingKt.p expect here. If they don't, the calls will not compile even after the rename.

The blocked-card screen and the Caldatro card already have the same treatment, but I will look for any remaining unprefixed TextAlign.h or Dp.h calls elsewhere. A test should build the module and render the dialog. It should check that the title and description keep their alignment, the image is still 64 dp square, and the button label keeps its 4 dp vertical padding and upper-case text.